The binder for the customer-support dialog, DialogKefu, refers to its views by hard-coded integer resource ids. That covers the QQ number text, the QQ row and the cancel, copy-QQ and WeChat support buttons. These numbers stay correct only as long as the resource table never changes. Once resources are added or reordered, the binder can look up the wrong view or throw when a required view is missing. The binder should use the symbolic ids from the app's R class so it follows the dialog's layout, in step with the dialog class itself and the other dialog binders.

Right now bind() in DialogKefu$$ViewBinder calls findRequiredView and castView with bare integers for kefu_qq_num and kefu_qq_view. It does the same for the three click targets, which all route to onViewClicked. Those literals have to match what the resource compiler assigns. Any shift in the generated ids silently points the binder at a different view. Depending on what sits at that number, the result is a missing-view exception, a cast failure, or a listener attached to the wrong view.

The fix is to import com.pelvalix.qsy.android.R and replace every literal with its named id: R.id.kefu_qq_num, R.id.kefu_qq_view, R.id.cancel_btn, R.id.btn_copy_qq and R.id.weixin_kefu. I keep the method shape unchanged, including the description strings and the DebouncingOnClickListener wiring. Only the id source changes. I could keep the numbers and just regenerate them, but that leaves the same fragility in place.

The binder has to agree with DialogKefu. Its @Bind fields, the @OnClick array, the switch cases in onViewClicked and the inflated layout need to use the same R references, or a mismatch could send taps to the wrong case. Those case labels are fine in a switch only if R.id fields are compile-time constants, which is probably true for this app module. The sibling binders, such as PremissionsDialog, CopyDialog, DialogReadFeedbackReply and PrivacyDialog, move the same way, and cancel_btn and ok_btn are shared across them. A test should inflate the dialog's layout and check that binding succeeds. It should also check that each of the three buttons reaches onViewClicked with the expected view id, and that kefu_qq_num is a TextView and kefu_qq_view is a LinearLayout.